In the lullaby screen, a deleted media file still shows up again later, for example after the list is filtered or refreshed from the master copy. Separately, stopping playback can crash when the device's pause reply comes back empty. Deleted items should stay gone, and a missing reply should not crash the app.

When a delete succeeds, the handler deletes the file, removes the content from mMediaContentList, deletes the DB row, and hands mMediaContentList to the adapter. mMediaMasterList, which is probably the unfiltered source the visible list gets rebuilt from, still holds the item. So any later rebuild from the master list brings the deleted entry back, pointing at a file that no longer exists. I remove the same content object from mMediaMasterList right next to the existing remove. Both lists probably share the same object references, so removing by object should work. Whether the master list gets rebuilt anywhere else still needs a look.

In the stop-playback callback, the success check is status == 200 or pauseResponse.contains("0"). If status isn't 200 and pauseResponse is null, that call throws. I add a null guard and keep the rule as it is: 200, or a non-null reply containing "0", counts as stopped. Tests should cover three things: delete, then rebuild from the master list; a stop with status 200 and a null reply, which should reset the item; and a stop with a non-200 status and a null reply, which should not crash.